The test classes that drive the app's user jobs open their Javadoc comments with tracking labels such as "R1:", "R3:", "U4:", "J25:", "Issue 17 P3:" and "Issue 24:". The room tests also cite a range, "R1-R11", in their class comment. These labels point to lists and tickets that someone reading the test has no reason to know. Several labels repeat, for example "R3" and "R4" each head two tests. Each comment should describe its job in plain words and nothing more, so that it still reads correctly however the outside numbering changes.

In RoomJobsTest, the class Javadoc begins "R1-R11:". Almost every test method's Javadoc then begins with one of those labels before the sentence that says what the job is. "R3" heads both aGiftMovesCoinsAndShowsInTheRoom and aMountBoughtInTheGiftPanel. "R4" heads both aBigHornReachesEveryRoom and aHornNoticeOpensItsRoom. The mic-link test is the exception: instead of an R-number it carries "Issue 17 P3". The other test classes that move with this one follow the same habit. OrdersJobsTest opens its class comment with "Issue 24:". BigmanJobsTest has "Issue 23:" on the class and "J25:" on a method. UserPageJobsTest lists "(U1-U8)" in its class comment and puts U-numbers on its methods.

The prefixes cause the problem. They tie the comments to some numbering kept outside the code, and that numbering is already inconsistent. Labels repeat across tests, one test points to an issue instead, and the class comment claims a range that the labels do not map onto one to one. Anyone who finds "R7" has to look elsewhere to learn what it means. The sentence after the prefix already says what the test pins down, such as "a viewer the anchor kicks out leaves the room" or "a chat line sent in the room shows for the sender and reaches the other members". The label adds nothing that sentence lacks.

So the plan is to drop the label and keep the sentence, starting each comment with a capital letter. I considered fixing the numbering instead, by making the labels unique or adding a table that maps them to tickets. That would keep the dependence on an outside list and leave something else to maintain. The method names already say what each test does: watchingARoomShowsTheAnchorAndWhatOthersDo, theUserCardUnfollows and so on. Together with the plain sentences, that is enough.

There are a few edge cases to handle carefully. The UserPageJobsTest class comment has the range in the middle of a sentence, "and what it offers (U1-U8), Marco (10002) visiting Lina (10001)". There I remove only the parenthesis and keep the numbers that name the user ids, because those describe the test data, not an outside list. Some comments start with text that must keep its form once the prefix is gone: the quoted "more" in the report and block tests, "My past live ... (type 3)", which should keep the type note, and "确定" in the horn-notice comment. The mic-link comment loses "Issue 17 P3:" the same way the R-labels go. I also rename no method. In BigmanJobsTest, b1TheOrderAgreementShowsUntilTheUserAgreesOnce keeps its "b1" prefix. That name is code, not a comment, and changing it is outside this job.

The same sweep covers the other jobs test classes, so I should search the test sources for any label still left at the start of a Javadoc. The patterns to look for are a letter and digits followed by a colon, "Issue N", and "J" numbers. Nothing outside comments should change. Imports, annotations, the LINA and MARCO constants and the test bodies all stay as they are.

No new test is needed, because behaviour does not change. The check is that the test classes still compile and that every existing test still passes unchanged: the room jobs, the orders jobs, the service market and the user-page jobs. The only difference should be in the Javadoc text.